This frame grid fragment does not build. Its scroll listener asks the layout manager for the last visible position through a method, f2(), that RecyclerView's LinearLayoutManager does not provide. Every view lookup goes through R.ViewId, which the generated resource class does not have. Until it compiles, the frame grid cannot page in more results when the user reaches the bottom, and the no-internet and server-error dialogs cannot find their buttons. The grid should compile and behave as intended: load the next page once the last item is fully on screen, and keep retry working in both dialogs.

In onScrolled, when isLoading is false, the fragment compares linearLayoutManager.f2() to updatelistiem.size() - 1. If they match, it calls triggerLoadMore and sets isLoading right after. The name f2() is unclear and is not part of LinearLayoutManager's API. The same goes for R.ViewId: the generated R class exposes view ids under R.id. So the lookups for dialog_ll in both no-internet dialogs, tryagain in the server-error dialog, and Frame_Grid and mypb in onCreateView all fail to resolve.

The comparison against the last index of updatelistiem tells me the check means "the final row is on screen". I will use findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition. With the partial variant, the load would fire while the last card is only peeking in, which is earlier than the "bottom of list" comment intends. CardFragment and StickerFragment are getting the same replacement, and all three grids should page at the same moment. The resource fix is a plain rename to R.id with the same names: dialog_ll, tryagain, Frame_Grid and mypb. The views themselves stay as they are.

There are edge cases to keep in mind. findLastCompletelyVisibleItemPosition returns NO_POSITION, which is -1, when no item is fully visible. If updatelistiem is empty, size() - 1 is also -1, so I should confirm the listener cannot run against an empty list in a way that starts a load. A card taller than the RecyclerView would never count as completely visible, and paging would stall. That is unlikely for grid cells, but worth a glance. The isLoading gate is unchanged, so only one load starts per trip to the bottom.

Other files need the same treatment. The sibling fragments and StickerTabActivity are moving to R.id and to Retrofit's Call, Response, Callback and enqueue. This fragment probably makes similar network calls in fetchEffectsList and its load-more path, and those need checking so it compiles against the same client. A test should scroll the grid until the last item is fully visible and check that exactly one load-more starts and none starts before then. It should also check that tapping retry in each dialog dismisses it and reloads through fetchEffectsList.